The adapter that lists APK entries, both installed apps and APK files on disk, calls utility helpers through classes named j_2, k_2 and b0_2. From those names it is unclear which helper gives the icon, the app name, the version, the size, the file name or the blank-string check. That makes the row-binding code hard to read and review. It also risks drifting from the sibling adapters and dialogs that use the same helpers. I want the adapter to call the utility library's readably named classes, with every row rendering exactly as it does now.

Right now `convert` has two branches. When `showAppInfo` is true, it fills the icon, the "name(version)" label and the size from `item.getPath()`. It does this through `j_2.k`, `j_2.o`, `j_2.r` and `j_2.p`, and formats the size with `k_2.k`. When `showAppInfo` is false, it loads the icon of an APK that is not installed through `PackageManager`. It takes the file name from `k_2.i` and builds the parent directory with `lastIndexOf(File.separator)`, guarded by `b0_2.g`. It formats the size by passing the path straight to `k_2.k`. Nothing in these names tells a reader what each call does. That is the whole problem.

I'm moving each call onto the library's named API, one call at a time, with the same arguments. The icon becomes `AppUtils.getAppIcon` and the label becomes `AppUtils.getAppName` plus `AppUtils.getAppVersionName`. The size becomes `FileUtils.getSize(AppUtils.getAppPath(...))` in the first branch and `FileUtils.getSize(path)` in the second. The name becomes `FileUtils.getFileName` and the guard becomes `StringUtils.isSpace`. I could write a small local wrapper, but that would just add another layer of indirection. The sibling adapters (ApkAdapter, AppAdapter, CollectAdapter, ExportedAppAdapter) and AppDetailDialog need the same swap, so they all end up reading alike. I'm only renaming, so argument shapes, branch structure and string building all stay the same.

There are a few edge cases. The directory guard has to keep its meaning. A blank or whitespace-only path skips the substring step, and so does a path with no separator, so `dirName` stays "". The separator stays at the end of `dirName`. The non-installed branch must still size the file itself, not do a package lookup, so I pass the path directly there. The old imports go away, and nothing else in the file should still refer to them.

Tests should cover both branches. In the non-installed mode, a normal path should give the right file name, the directory with its trailing separator, and the formatted size. An empty path and a path with no separator should both give "" for the directory. In installed mode, the label should keep the exact "name(version)" format. Before anything ships, it's worth checking that the project compiles with no leftover references to the old class names.